Three problems in the reservation handling need fixing. Editing a reservation saves the dates, person and description but drops any change to its weekly hours, so a corrected hour count is lost. Deleting all reservations of a workstation fails because the statement names the wrong table. Asking for a human-readable name for a workstation period state always returns nothing. Edits should keep the new weekly hours, bulk deletion should work, and the state names should come back as "vapaa", "varattu" and "vapaa tai varattu".

The edit path in muokkaaVarausta binds end date, person and description as parameters three to five and the id as the sixth. The update in g_sql_muokkaa_varausta sets loppupvm, henklo_htunnus and selite, with the id in the WHERE clause, but it never touches viikkotunnit. A new getTuntiMaaraViikossa value is therefore silently discarded, and the comment says as much. I'll add viikkotunnit as one more SET column after selite and bind getTuntiMaaraViikossa at position 6. The id stays last and moves to 7, because it belongs to the WHERE clause. The comment then only needs to say that lisayspvm is not written. The overlap check through onkoVarausMahdollinen stays as it is.

g_sql_poista_kaikki_varaukset deletes from tyopiste_varaus. The table name probably has no underscore, since it should match the one the other statements use, so I'll make it tyopistevaraus. That is worth confirming against the rest of the SQL in this class.

tyopistejaksonTila currently returns null for every input. A switch over Tyopistejakso.VAPAA, VARATTU and VAPAA_TAI_VARATTU can return a fixed Finnish word for each, and any unknown code can still return null rather than throw. That relies on those being compile-time int constants, which I should check.

For tests: change a saved reservation's end date and weekly hours together, read the room back, and check that both the new date and the new hours (for example 25) are stored. Editing a reservation within its own dates should still succeed, while moving it onto another holder's workstation should fail. Deleting all reservations of a workstation should actually remove them.